In the custom on-screen keyboard, the delete key probably always removes the last character of the field, whatever the caret position. Typing, the space key and deleting should all act at the cursor, as users expect when fixing a stock code mid-word.

Every key listener routes its edits through KeyBoardUtil. The control, input and char listeners call the instance method insertText for letters, digits and space. Delete calls KeyBoardUtil.deleteLastChar on editText, and the case toggle calls toggleLetterCase on the instance. The delete helper's name suggests it trims the end of the text, so editing in the middle of the field goes wrong. I want one cursor-aware pair of helpers in KeyBoardUtil. One inserts at the selection and one deletes before the caret. I'll make them static and pass the KeyBoardUtil and EditText in explicitly, along with the case toggle, so all listeners share a single entry point.

The delete helper must do nothing when the caret is at position 0. If a range is selected, it should probably replace or remove that range. Insertion should leave the caret after the inserted text. All four listeners need the same update.

The emptyText bookkeeping still trims its last character and only appends on letter keys. It needs a look but stays as is here.

Tests should pin down insert and delete at the start, middle and end of the field, with and without a selection.